The shared string helper's emptiness check is misspelled as `StringUtil.isEmpyt`, and the misspelling spreads into every call site, including the chat notification and message handling in IMChattingHelper. I want the method spelled correctly everywhere, without changing any behavior. The typo makes the code harder to search, read and extend.

In IMChattingHelper, the new-message notification passes the sender's nick, falling back to `msg.getForm()` when `StringUtil.isEmpyt(userNick)` reports empty. Text message handling parses `UserData` from the JSON only when `isEmpyt(message.getUserData())` is false. The logic is fine. The only problem is the name. The cleanest fix is to rename the method on `StringUtil` to `isEmpty` and update every caller in the same change, so no misspelled entry point is left behind. Keeping a deprecated alias would preserve the typo.

The rename has to reach every call site: adapters, activities, popups, the service, `SkillLayout`, `IMChattingHelper`, `SqliteDBUtil` and `BaseFragment`. Any caller that is missed will no longer compile, so a full build is the real check. I'll also correct `DateUtil.dateFromatStr` to `dateFormatStr` while I'm at it. Semantics must not change. A quick unit test of `StringUtil.isEmpty` should confirm that null and "" return true and that a non-empty string returns false.